The main-screen branch of this composable block should keep rendering now that the main screen is a plain Kotlin composable with a different compiled signature. The settings action it remembers should also come from the app's own task class rather than an unclearly named one.

This block rebuilds the settings lambda when `anyChanged` is set or when `remembered` is still `staticLambda`. It does that by constructing `a1.k3_2(coroutineScope, 2, settingsViewModel)` and storing it with `composer.l0`. Otherwise, inside the `-880762623` group, it calls `ScreenComposables.MainContent(0, composer)`. `MainContent` is now a parameterless `@Composable` in the `ScreenComposables` multifile class. Its compiled form probably takes the `Composer` first and the changed-flags int after it, so the Java call has to become `(composer, 0)`.

I could add an overload that keeps the old argument order, but that only adds an adapter. Fixing the call site is simpler, and I still need to check other callers of `MainContent`.

For the settings lambda, I swap in `app.ui.ActionTask` with the same arguments. Its mode value 2 probably keeps the settings behaviour, but that is worth a look. The rebuild condition stays the same.

A test should pin down that the main branch composes without a linkage error, and that the settings lambda is recreated only when the scope or view model changes or when the remembered value is still the static lambda.